When an enemy uses technic 16, every unit it marks takes that hit once for each unit in the player's party, not once. The attack's damage scales with party size. Each marked target should be hit exactly once on each of the attack's hit frames.

In BattleController's arrow animation, frames 4, 8 and 12 are the hit frames. On each of them the code runs a loop over battle.units.length and calls applyToMarkedTargets() on every pass. The loop index is never used, so the call simply repeats. With a full party, every marked unit is hit that many times per frame. applyToMarkedTargets already walks the marked targets itself, so the outer loop looks like a leftover. The fix is to call it once per hit frame. Frame 15 still calls finishTurn. I considered keeping the loop and breaking out after the first pass, but that is just a roundabout way of making one call.

For the test I use battle 5. Enemy 1 has technic 16. I deactivate the other enemies and leave only unit 0 active, and make both sides endure so nobody dies mid-turn. Setting enemy stat 8 to zero is probably there so the technic fires. Across the enemy turn, the damage to unit 0 should come out to at least three times the attacker's hit stat, one hit for each of the three frames, with a little margin for variance.